The remove-device bottom sheet's binding class, like other binding classes in the project, fills its text fields through adapter calls with unclear one-letter names such as `TextViewBindingAdapter.e`. Nobody can tell what these calls do without digging. They should use the data binding library's named calls, such as `setText`, so the code reads plainly and matches the library's documented API.

When the 0x6 dirty bits are set, this binding sets the device title and subtitle through the project's own `UIBinderDeviceSettingsKt` helpers. Between those two calls it pushes the MAC address, the string form of the device id, the model name and the serial number into four text views through `TextViewBindingAdapter.e`. The name `e` is unclear. The library's text adapter has a `setText(TextView, CharSequence)` for exactly this, so I call it by that name. I keep the same arguments, the same order and the same dirty-flag condition. I don't add a local alias or wrapper, because that would keep the unclear name alive. The other binding implementations move to the library's names at the same time (`executeBindings`, `requestRebind`, `notifyPropertyChanged`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`), so the rest of this file probably needs the same treatment and still needs a look.

The values can probably be null when no device details are bound, so `setText` has to take null as the old call did. I'd expect that, but I should confirm it. A test should bind a device with a known MAC, id, model and serial and check that each view shows its value. It should then rebind with changed details and check that the views update. The title and subtitle must still come from the custom helpers.